The share panel's "一说好友" option decides whether the user is logged in from an older login flag, while the rest of the app now tracks login state in one shared place. The share flow should use that same state, so it never disagrees with other screens about whether to send a guest to the login page.

Two `View.OnClickListener` handlers hang off the "一说好友" custom logo in `ShareUtil`. Each one treats the user as a guest when `BasicUtil.LOGIN_STATE` is false or `AppApplication.consumer.getUserId()` is `0L`. In that case it starts `LoginActivity` with `into_type` set to 1. The adapters and `HomeAlbumListFragment` are moving this check onto `AppConfig.isLogin`. If `ShareUtil` keeps reading `BasicUtil.LOGIN_STATE`, the two flags can drift apart. Sharing could then let a logged-out user through, or block a logged-in one.

I only swap the flag and keep the rest of each condition as it is: the negation, the `||`, and the zero-id check. `ShareUtil` probably needs an import of `com.galvivan.util.AppConfig`, and I still need to check whether it uses `BasicUtil` anywhere else. A test should confirm two things. First, tapping either logo with the login flag off, or with a zero user id, opens `LoginActivity` with `into_type` 1. Second, a logged-in user with a nonzero id goes straight to sharing.